In the main activity, the field that holds the EventReceiver instance is called `recorder`. It does not record anything. It only receives events and has to be unregistered, so the name misleads anyone reading the shutdown logic. The field should be named after what it holds, with no change in behaviour.

ActivityMain keeps a public EventReceiver field named `recorder`. It creates the field during setup, next to a comment saying it is unregistered either on event 9 or in onDestroy. In both of those places the field is checked for null, unregister() is called, and the field is cleared. The name suggests a link to screen recording, which this app also does. That makes it easy to mistake the object for recording state. The fix is a plain rename to `receiver` at the declaration, the creation point and both teardown paths. The null check, the unregister call and the clearing stay exactly as they are, so the guard against a double unregister is unchanged.

The field is public, so other classes might reach it through the activity. Any reference outside this file still needs a look and would have to be renamed too. I'm tidying similar misleading names elsewhere in the same pass: a parameter called frameRate that actually holds a screenshot delay, and a vague bitmap1. No behavioural test is needed. Compiling confirms the rename is complete.